Tests that share one extension registry in the same test run break depending on which runs first. A test that needs to add its own plugin.xml contributions, such as the new Database alias wizard test, fails if another test created the registry under a private key. Any test should be able to add contributions, whatever the run order.

When `RegistryFactory.getRegistry()` is null, `DatabaseTemporaryTablePropertyTesterTest.containment()` creates the registry with a fresh `new Object()` as both master and user token. `Platform.start()` does the same with its own fresh object and returns early if a registry already exists. So if this test runs first, `Platform.start()` later skips its setup and leaves a registry keyed by an object nobody else holds. A later `addContribution(..., token)` from the alias wizard test then probably fails, because its token does not match the one the registry was made with.

Rather than make this test call `Platform.start()`, which registers more than it needs, I keep its own setup and pass the shared `Platform.TOKEN`. Then any test can extend the registry, whichever one created it. Other tests that create a registry with their own token still need a look. The check I want is that the wizard test can add its contributions after this test has run in the same JVM.